The nearby stops list is ordered wrongly: among stops with the same number of favorites, farther stops come before nearer ones, and the sort can fail or shuffle because no two stops ever compare as equal. Stops should be ordered by most favorites, then nearest first.

The nearby stops are sorted twice with Collections.sort: first through compareByDistance, then through compareByFavoriteCount. Both helpers return 1 when the first value is smaller and -1 otherwise, never 0. So the distance pass puts the farthest stops first, which is backwards. Neither comparator is consistent either: comparing an element with itself, or two equal values, gives -1 both ways round. That breaks the Comparator contract, which the sort can reject with a "general contract" error. It also means the favorites pass does not keep the distance order for ties, so the two-pass idea never works.

I'll switch both to Integer.compare. Distance becomes ascending. Favorites keeps its descending order by passing o2 before o1. Equal values now return 0, so the stable second sort keeps nearest-first order within each favorites count. This assumes getDistance returns an int, which I should confirm. A test should feed stops with equal favorite counts and different distances and check that the nearest come first. It should also include fully equal stops and check that sorting does not throw.